Local variable and parameter names in the drag-to-reorder grid are terse or unclear: b, bm and drag. The same unhelpful naming shows up across the adapter and activities. I want these renamed to descriptive names that say what each value holds, such as the bitmap and the photo view. Behaviour must stay exactly the same. The point is readability for whoever maintains the drag-and-drop code next.

Inside DragGridView, showDragImage takes its bitmap as a parameter called b and hands it to ImageView.setImageBitmap. In the touch handling, the ImageView found by R.id.listphoto_photo is held in a variable called drag, and it gets the long-click listener. Inside that listener the drawing-cache bitmap from createViewBitmap is stored as bm and then passed to showDragImage. None of these names tells the reader much. Calling the photo image "drag" is misleading, because it is the cell's photo, not a drag object. I'll use bitmap for both the parameter and the local, and photoView for the ImageView. photoView also matches the name I'm giving the same listphoto_photo view in DragDropAdapter, so the two files read consistently.

This is a pure rename of locals and a parameter. The method signatures keep the same types, and no fields or public API change, so callers are unaffected. The one risk is shadowing or a name collision. I should check that neither bitmap nor photoView already exists as a field or an enclosing-scope variable that the anonymous OnLongClickListener captures. I also have to rename every use inside the listener body consistently. There is no behaviour to test. A compile plus a quick manual long-press drag check, confirming that the floating image still appears, is enough.